Several classes call helpers on CommonUtils by names it does not define. Request code, for example, calls logError, getKeyBytes and encrypt, and some permission listeners use their own names for the rationale and settings prompts. Because of this the project does not build. CommonUtils also still records failures through FirebaseCrashlytics directly, while the rest of the app is moving to one shared crash reporter. I want every name those callers use to resolve and behave exactly like the existing helper, and CommonUtils to report its caught exceptions through the shared reporter.

CommonUtils already has the real behaviour: reportError sends an error log through an ApiRequest, showPermissionRationale and showPermissionSettingsPrompt handle permission dialogs, and getEncryptionKeyBytes and encryptAesGcm prepare request payloads. Two of its catch blocks swallow exceptions and record them with FirebaseCrashlytics.getInstance().recordException. One is in the secret-key helper, which then returns null. The other is in reportError itself. The callers are the problem. BaseRequest now calls logError, getKeyBytes and encrypt, and TransaksiRequest and TransactionCallbacks now call logError. Other callers probably use logException, reportException, and showError, showMessage, handleDialogPositive and handleDialogNegative for the permission prompts.

I could rename every call site back to the existing names. But the alternate names are spread across many classes, some of which still need a look, and some names are more descriptive at the call site. So I will add thin static forwarders instead. Each one keeps the exact parameter list of its target and delegates to it with no added logic, so there is still only one implementation of each behaviour. showError and handleDialogPositive go to the rationale. showMessage and handleDialogNegative go to the settings prompt. The three logging names go to reportError.

The forwarders for getEncryptionKeyBytes and encryptAesGcm must declare the same checked exceptions as their targets. If they declared fewer, the bodies would not compile. If they declared more, callers that catch only those types would break. BaseRequest catches Exception, so it is fine either way. I will also replace the two FirebaseCrashlytics calls, and their import, with CrashReporter.getInstance().recordException. The null return after a failure in the secret-key helper stays as it is. In the other files, one BaseRequest catch block still calls FirebaseCrashlytics directly. TransactionCallbacks calls a report method on CrashReporter. Both need checking against the reporter's actual API.

A test should call each forwarder and check that it reaches the same target with unchanged arguments. For example, encrypt and encryptAesGcm should handle the same input and key the same way, and getKeyBytes should match getEncryptionKeyBytes for the same context. Exceptions from the targets should reach the caller unchanged. A failure inside reportError should be recorded through CrashReporter and should not escape to the caller.